Our tests wait for asynchronous results through a static helper that knows nothing about the loopback server each test runs against. Waiting should belong to that server instance, so that each test's wait is tied to the server it actually uses.

In this test, queuedHeartbeatsGoOutInOneBatch calls the static Loopback.await after each HeartbeatService create/destroy cycle. Each call polls until sent() reaches 1, 2 and then 3 entries, and the test then checks that the second request carries a batch of three events, starting with App_started. The static helper has no access to the server's state. So a wait is probably blind to anything that instance knows, such as its recorded requests or a failure on its own thread. Moving await onto the server object fixes this without passing the server as an extra argument to every call.

The test already holds a server field, so the conditions and assertions stay exactly as they are and only the receiver changes. The same switch is needed in CookieHeaderTest and ApiErrorTest, and probably in any other caller of the static form. The ordering guarantee must not change: the first run still drains leftovers from the shared queue, and the batch check still reads sent().get(1).